On the dispute "more details" screen, a buyer reporting a damaged item can add photos from the gallery. Once a photo is picked, tapping its tile should open the image preview showing that same picture. This should hold while the upload is still running and after it has finished. The photo should also reach the server intact, under the litigation uploads. Today nothing confirms this end to end, and a preview that fails to open or shows the wrong image weakens the evidence the buyer is sending. The whole path, from the order to the preview, needs to work and stay working.

The path to the screen is long. A paid order for "Chaussures premiers pas" has to be moved through label, inDelivery, delivered and retrieve. Then, from the notifications tab, the user goes through "Signaler un problème", "Problème avec l'article" and "L'article est abîmé" to reach MoreDetailsActivity. There "Ajouter des photos" offers "Choisir dans la galerie", which leaves the app with an ACTION_GET_CONTENT intent. What happens after the gallery answers is the part I want pinned down. That covers the upload, the tile that appears, and what tapping the tile does. I suspect the tile either isn't wired to the preview or hands it an address that only works at one moment of the upload, but I still need to check the screen's code.

I want a single test in WebTest that drives this like a user would, not a unit test of the tile alone. The risk sits in the handoffs: the gallery result, the upload, the tile, and the extra passed to ImagePreviewActivity. To answer the gallery, I'll use the harness's recorded outside intents and answer the last one with RESULT_OK. I won't push a result through Robolectric's shadow. SellTest is moving the same way for the photo chooser, so the two tests share one mechanism. The answer carries a real content URI. I'll write a small PNG into the app's external pictures directory and wrap it with FileProvider under R.string.imageProviderAuthority, because that is what a real gallery hands back through the app's provider.

The upload check waits until the server lists something under "cdn-uploads/litigations/". It then requires exactly one such entry with the same bytes as the picked file. That guards against re-encoding or sending the wrong stream. It does assume no other test left litigation uploads on the server, which I should keep in mind.

The screen is Compose, so the tile has no view id. I'll walk the semantics nodes and find the node whose Text contains "Ajouter des photos". The photo tile should be the node right after it, and I'll invoke its OnClick action directly. This relies on the tile following the add button in the tree, so the test comment says that, and if the layout order changes the test will point at it. Clicking by text won't work because the tile has no text. If the tile has no OnClick in its semantics at all, the screen itself needs fixing.

The trickiest case is what the preview gets. While the upload runs, the only usable source is the local picture, probably passed as a bare path with no scheme. Once the upload is done, it may be the uploaded copy. The test reads the "extra_image_url" extra, turns a schemeless value into a file URI, and otherwise opens it through the content resolver. It then requires the bytes to equal the picked photo. That way it holds in either state without racing the upload. Whether the uploaded copy's address opens through the content resolver in this setup still needs a look.

Other pieces may need to move with this. The harness must record outside intents and offer an answer helper, and MainActivity's tab and the dispute screens must be reachable as described. ImagePreviewActivity must accept the extra under that name. The litigation screen must also pass a displayable source for a photo that is still uploading, not an empty or pending URL. I'll confirm each of these as I go rather than assume them.